On the ghost detail page, a user can send a comment and then leave before the server answers, for example when the server is slow. When the reply finally arrives, the page still reacts to it as if it were open and tries to refresh a screen that has already closed. A late comment reply should be ignored once the page is gone, so leaving mid-send causes no trouble.

In GhostDetailActivity, sending a comment runs api.createGhostComment on the io executor and then posts a callback to main. That callback resets sending and handles the result, probably reloading the comments. Nothing checks whether the activity is still alive. If the user presses back while the request is in flight, the callback still runs after onDestroy, touches a dead page and its worker, and may start a reload for a screen nobody can see. The simplest fix is an isDestroyed() check at the top of the posted runnable that returns early. I prefer this to cancelling the io task, because the request may already be on the wire and the comment should still be saved server-side. Only the UI follow-up should be dropped. Other callbacks in this activity that post back to main probably need the same check, and that still needs a look.

The test in FeatureJobsTest should reproduce the race deterministically. A background thread holds a lock on app.server.db for 1500 ms, with a CountDownLatch so the test knows the lock is taken. The test then finds the 发送评论 button by content description, clicks it, calls onBackPressed right away, waits 2500 ms, and asserts the page is destroyed. The test has to pass without crashing.